The offset distance calculated when a resource-check work order is signed in on site is wrong. The device's GPS longitude is used in place of its latitude. As a result, deviation checks against the base station coordinates give misleading results. The distance should use the device's real longitude and latitude.

When the sign-in is flagged (setIsPc_dz("true")), ZiyuanDetailActivity computes realPc by calling CommonMethodsUtil.geo_distance. It passes Double.parseDouble(longtitude) twice, then baseLongti and baseLati. The base pair is ordered longitude then latitude, so the first pair should be too. Passing longtitude twice puts the device in the wrong place and makes the distance meaningless. The fix is to pass latitude as the second argument. The same copy-paste mistake exists in the GX and ZF detail activities, so I fix them the same way.

This class also declares its own private longtitude and latitude. I expect the shared location values live in DaiweiBaseWindow, so these fields probably hide them and may never be filled. I still need to confirm that the base class provides both names before I drop the local fields. If either string is null or unparsable, the existing catch still swallows the error and realPc is not assigned. A test should feed known device and base coordinates and check that realPc matches the expected distance, not the result with longitude duplicated.